The video player composable misbehaves when artwork is shown. Video output is meant to stay hidden until the player is ready and then reappear, but the wrong thing gets disabled and re-enabled. Also, if a different player instance is passed in, the view keeps showing the old one. Both should work.

To hold back video until artwork can show, the composable calls setRendererDisabled with C.TRACK_TYPE_VIDEO. Later, once the state reaches Player.STATE_READY and artworkDrawable is non-null, it calls it again with false. But setRendererDisabled takes a renderer index, not a track type. Passing a track-type constant toggles whichever renderer sits at that index, which is probably not the video renderer. The parameters builder already has setTrackTypeDisabled, which takes the track type directly. Using it in both places states the intent and does not depend on renderer order. Looking up the video renderer's index by hand would be the other option, but it is more code for the same result.

Separately, the AndroidView update lambda only sets the default artwork. The player is probably attached only in the factory, so a recomposition with a new player leaves playerView bound to the old one. I'll assign playerView.player in update, guarded by a reference-inequality check so an unchanged player is not reattached on every recomposition. A test should check that video stays off until ready, then turns back on, and that swapping the player rebinds the view.